The point-move preview is out of step with the reworked limiter and render-context API that the neighbouring guide and snap painters are moving to. Its clipped preview node still comes from the old create and update calls and old point-mapping helpers. It needs to follow the same conventions so the preview still builds, stays clipped to the view, and matches the other painters.

Today the brush builds a RenderGroup carrying the view transform. It computes bounds and asks the hitTester for a limited child node through createLimitedNode. On update it passes the existing child to updateLimitedNode and swaps the child only when a different node comes back. computeBounds maps the default bounds' location and max corner through toScreenPoint, then clamps width at zero so inverted corners give an empty box. The limiter and context elsewhere now use route/routeFrom and toViewPoint, and ConnectedPointsGuide already calls those. So I'm moving this file to the same names rather than adding a local shim that keeps the old ones alive.

The corner accessors become getPoint and getNegated. getNegated is an unclear name for a far corner, so I need to check it really yields the opposite corner in the new Bounds. If it doesn't, hi and lo collapse and the clamp silently gives an empty region. Tests should cover three things. The view-space corners should match what the screen-space mapping produced. Inverted corners should still give width 0. The update path should keep the existing child when routeFrom returns the same node.